The adapter behind the album details screen is called TimeAlbumAdapter2. The name suggests a throwaway second version and says nothing about which screen it serves. That makes the album code harder to navigate and invites confusion with other album adapters. The class should get a name that ties it to the details screen, with no change in behaviour for any of the select, print or preview flows.

TimeAlbumDetailsFragment builds its list adapter in createAdapter. It passes getContext(), multiSelect, printPhoto, printCalendar, printMoment, minPixel and maxCount, and keeps the instance in a field. Event handlers and the confirm button read the selection from that field. The adapter's own doc says it renders the feed tiles (add tile, video, etc.) and owns the selection list used by the select, print and preview screens. So it really is the details-screen adapter, and the "2" suffix carries no meaning. I'm renaming the class to TimeAlbumDetailsAdapter, which matches the fragment it serves. It stays in the same adapter package with the same constructor signature and the same LoadMoreRecyclerAdapter<FeedItem> base.

In this fragment only three things change: the import, the field type and the constructor call. The argument order stays exactly as it is, so the mapping of flags like printPhoto onto the adapter's printable parameter and printMoment onto hintEnable is untouched. Other references to TimeAlbumAdapter2 elsewhere in the project probably exist, such as activities or event code. They still need a search and update, or the build breaks. Since this is a pure rename, there is nothing new for a test to assert. A compile plus a quick check that multi-select, photo print and calendar print still report the right selected count is enough.